On the government-affairs disclosure screen, the column tabs do not show up correctly in two cases. Offline with cached columns, the tabs never appear even though columns are cached. After a reload, the tab strip and pager can keep showing the old columns rather than the newly fetched ones. The screen should show the cached columns when offline, and it should show exactly the latest columns after a fetch or retry, with no duplicates.

Right now the ColumnHandler assigns a brand-new ArrayList to the activity's `columns` field and fills it with the incoming list. Then it calls `showColumns`. When a tab adapter already exists, `showColumns` calls `notifyDataSetChanged` on it and re-sets it. The adapter is probably still holding the list object it was built with, so the replaced field never reaches it and the pager redraws stale tabs. The offline path in the loading method has its own bug. It gets `mobileNewsIndicators` back from `ZhengwuBanshiApi.getColumns` and calls `showColumns`, but it never puts those columns into the field. `showColumns` reads only `this.columns`, so it finds nothing and builds no tabs.

My fix is to treat `columns` as one stable list that is refilled in place. The handler will call `columns.clear()` followed by `addAll(list)` instead of reassigning the field. Because the adapter shares that same object, `notifyDataSetChanged` will see the new contents, and clearing first still prevents duplicate tabs on a retry. The offline branch will do the same clear and addAll with `mobileNewsIndicators` before calling `showColumns`. Rebuilding the adapter on every reload would also work, but it throws away pager state and does more than the bug needs. Refilling in place relies on `columns` being non-null from construction, which I still need to confirm.

A test should cover three cases. Offline with cached columns, the tabs should appear. After a second successful fetch, the tab titles should match the new list with no duplicates. An empty or null result should leave the existing tabs as they are.